The account jobs from the Mine tab are covered by two separate test classes, and other suites reach into the second one for shared helpers. These helpers open a Mine screen, request an SMS code, register a fresh user, post to the backend and type a pay password. The shop tests also keep their own private copy of the pay-password keypad typing. The account jobs should live in one test class, and the session and shop tests should use its helpers. The logic for typing on the pay-password dialog should then exist once, and the session tests should behave exactly as they do now.

Today the session tests call several static helpers on AccountJobs2Test. fromMine opens the update and gold-bean Mine entries. requestSmsCode fills the captcha in the register and forget-password flows. newUser creates the account for the password-recovery job. post logs the test phone in elsewhere to end the app's session, on both the auth endpoint and the shop's passport endpoint. payPassword types the password after the silver-bean subscription confirm. AccountJobsTest also leans on the second class: serverFigure calls AccountJobs2Test.postAs with the app's token. ShopJobsTest carries its own private enterPayPassword and exactText. Those grab the latest dialog, tap tv0 for a zero and, for any other digit, find the key by exact text inside the dialog's rv.

The root of it is that one area of the app, the account jobs, is split across two classes. Shared plumbing has therefore grown up in whichever class happened to need it first. I am folding the second class's jobs into AccountJobsTest, whose doc now covers E1 to E21. Jobs that change what a user holds there run as the seed's asset user, or as a freshly registered one. Once AccountJobs2Test is gone, every caller has to point at AccountJobsTest, and SessionJobsTest is the file that needs the most edits.

I could keep AccountJobs2Test as a thin class that only forwards to the merged one. That would leave a misleading name around, and a second place to look. I could also move all the helpers into AppTour. But they are about account flows, such as SMS codes, new users and backend logins, and they already sit with the account tests. Keeping them there is the smaller move, and the shop and session suites can reach them just as easily. So the callers simply name AccountJobsTest.

The one rename is payPassword, which becomes typePayPassword. The merged class now also serves ShopJobsTest, which calls its own version enterPayPassword, so I want a name that says what the helper does: it taps digits on the dialog keypad. It does not set or change the pay password. With the shared helper public and static, ShopJobsTest can drop enterPayPassword and exactText and call AccountJobsTest.typePayPassword for both the correct password and "000000". Its Dialog import goes too. The shared helper has to behave exactly as the shop copy did: the latest dialog must be showing, a zero taps tv0, and every other digit must match the key's text exactly, so that "1" never matches a longer label. If the merged helper differs, the "支付密码错误" check in the shop test is the one most likely to show it.

In the a7 job there is a subtlety. The password is typed after the server has already ended the session through the second login, so the helper should not wait for a success toast or assert anything about the outcome. reLogin handles that afterwards. I need to check that the merged helper only types and returns. The helpers SessionJobsTest calls must also stay static and visible from other classes after the merge, because they used to be public on the old class and could easily become private while being folded in.

For verification, the session jobs a3, a4, a5, a6, a7 and the ranking and shop-detail re-login job should run unchanged against AccountJobsTest's helpers. The two shop payment jobs should still reach "支付成功" and "支付密码错误" through the shared keypad helper. No remaining reference to AccountJobs2Test should be left in the test sources, including the postAs call in serverFigure, and that still needs a look.